The rental estate edit screen has a redundant cast when it reads entries from a real estate group's entry collection. This clutters the code and draws warnings. The cast should go, along with similar redundant casts in related UI classes, and behaviour must stay the same.

When building contract tax entries in RentalEstateEditUI, the loop over realEstateGroupInfo.getEntry() casts each element to RealEstateGroupEntryInfo. The element comes from RealEstateGroupEntryCollection.get(i), and that collection probably already returns RealEstateGroupEntryInfo, so the cast adds nothing. I drop it. Keeping it would keep the noise and hide which casts actually matter.

The same cleanup applies elsewhere. In LandDataListUI, para is already declared as ArrayList, so casting it to ArrayList again before size() is redundant. In CalcFormulaEditUI, the casts on getTaxItemType(), getState() and getId().toString() should be checked the same way. Before removing each cast I need to confirm the getter's declared return type really matches. If one returns a supertype, removing the cast breaks compilation. A clean build is the main check. The existing tests around tax entry creation and state-based enabling should pass unchanged.